On wide screens the initial snowflakes bunch up on the left, because they are scattered across a fixed 777-pixel width regardless of the device. Flakes should start spread across the real screen width. A test on a wide configuration should confirm this.

Right now the snow view sets max_x and max_y to 777 and uses them only to scatter flakes in the constructor, before onDraw replaces them with the canvas size. So the first placement on a screen wider than 777 pixels never reaches the right-hand side. I'm changing the initial max_x to come from the display metrics' widthPixels. The canvas isn't available in the constructor, so the display metrics are probably the closest thing to the real width at that point. I'm leaving max_y at 777 for now.

In this test class I'm adding a case that runs under a Robolectric qualifier of w1000dp. It asserts that the largest value in snowX is above 777, which the old fixed bound could probably never produce. That needs the Config import. Because the view's flake positions are probably random, this is a probabilistic check. With MAX_SNOW flakes spread over a width well beyond 777, it should pass reliably.